The account adjustment code is full of local variables that are declared or assigned and then never read. This happens in the checks on source and target accounts, in the conversion of source accounts into sub-accounts, in the balance carry-over, in the two currency setup routines and in the plugin's error handling. Compiler and IDE warnings bury the real issues, and readers waste time tracing values that lead nowhere. I want this dead state gone. Every query, check, thrown error and database write must behave exactly as it does today.

Most of these warnings come from AdjustManage. The code that checks whether the target account has auxiliary items reads "codename" into cName and never uses it. The currency/unit check and the balance-direction check each declare a map, mapCandU and mapBDir, that is never assigned or read. Both checks only look at the size of the list the query returns. The routine that turns source accounts into sub-accounts keeps a listAll, a mapb and a cOldPCode. listAll is only reset to null. mapb is never touched. cOldPCode is filled from each row's "cCode" before that key is overwritten with the new code, but nothing reads the old value. In the balance routine, cunit is read on every pass and never used, and listPCode is declared and left alone.

The balance routine also sets debt and credit to zero just before the loop. debt is always overwritten inside the loop from mapA before anything reads it. I expect credit is handled the same way a few lines further on, but I need to confirm that before I drop its pre-loop reset. If any code reads credit before it is assigned, the reset has to stay.

The two currency setup routines share a block of leftovers: zdf, masteredText, map, numerical, zdfValue, changedRate and currency. In the second routine, iStatus and crud are also unused. The first routine still needs its iStatus and crud, so those stay there. I only remove a variable after checking that its name appears nowhere else in that method. A name that looks unused in one routine may be live in the other. In main, the test string s is unused and goes too.

I am deliberately limiting this to deletions that cannot change behaviour. Every dbService call stays: queryFirstRow, getListResult, executeAllEso. Every CodeException, with its key, stays as well. Apart from msg.equals, the only calls that disappear are map lookups, getMessage, constructors of unused objects and AdjustUtil.IsNull on values nobody reads, and none of these has side effects. I considered doing more, such as replacing the repeated ((Map)listAll.get(i)) casts with mapA or removing the trailing null assignments to list and listEso. I am leaving those for a separate change so that this one stays easy to review.

AdjustGenUnderPlugin has the same problem in its catch block. It builds a message from the CodeException just before rethrowing it unchanged. It then checks msg.equals("") only to assign a string that nothing reads. Removing both leaves the same path: rethrow CodeException, otherwise print the stack trace and throw account_adjust.ex017. One subtlety needs a look. The old check called msg.equals, so if msg could ever be null at that point, that call would have thrown. I should check where msg is set, so that dropping the call does not hide or change some failure that callers depend on.

Since this is a pure cleanup, the main check is that the project compiles and the warnings for these names are gone. A test should cover the adjustment flow. A mismatched currency/unit still raises account_adjust.checkDesSourceCurUnit, and a mismatched balance direction still raises checkDesSourceIBalance. Converting source accounts to sub-accounts still produces the same GL_Account rows and codes and marks the sources with iStatus=2. Balance totals per account and the plugin's error keys should stay the same.